Several small methods in the Audio460731 activity and its sibling Audio activities store a value in a local variable only to return it on the next line. Examples include getPrefs, getActivityClasses, getActivityType, getActivityTitle, getEventName, the sound-type name lookup and createOptionsMenu. The extra locals add noise, make the methods look more involved than they are, and trigger "redundant local variable" inspections. The wanted outcome is that each of these methods returns its expression directly, with no change in behaviour, so the code reads more simply.

In Audio460731, several accessors follow the same pattern. getPrefs calls getSharedPreferences with the "com.mivorio.dev717264.app887919.AudioActivity" name and MODE_PRIVATE, assigns the result to a local, and returns it. getActivityClasses reads R.array.activity_000_classes. getActivityTitle reads R.string.Audio460731_activity_title. createOptionsMenu delegates to super. The sound-type lookup calls getString on typeNameId. getActivityType and getEventName go through locals holding the literal "Audio". None of these locals is reused, logged or changed, so they serve no purpose.

The fix is to inline each expression into its return statement. I keep the exact calls and arguments, including the explicit this qualifier, and the expression "Audio".toLowerCase() + "_event" in getEventName. I don't fold that into a constant, because this is meant to be a pure tidy-up and not a review of what the method should compute. Evaluation order and side effects stay the same because each local was assigned and returned with nothing in between. The IllegalArgumentException for an invalid type still fires before getString is reached, and createOptionsMenu still removes the refresh item before delegating.

The same cleanup belongs in the sibling activities that share this pattern, such as Audio460753, Audio460738, Audio460771 and Audio460779, so they stay consistent. No new tests are needed, because existing behaviour is unchanged. A compile plus the existing activity tests should confirm that the preferences name, titles and menu results come out exactly as before.